TitledImageView reads the wrong parts of the shared MultiLayoutBinding. In the titled-image layout, the icon, the label container and the extra text line each sit in a particular slot. The view's setup and setters reach them through slot names that do not match that layout, or through types too loose for the calls it makes. The description position is also read through a companion path that does not fit how Position exposes fromId. The icon's size, drawable and lock, the label padding and gravity, and the extra line's styling and visibility should all land on the right child views again.

Today the init block and the public setters of TitledImageView treat `view.iconView` as the icon. They set its width and height from attribute 12 and 11, call setImageDrawable, set `locked` from showIconBackground, and adjust its gravity for the side positions. They treat `extraView` as the extra text line, setting text size, colour, font, shadow and marquee on it, and its text and visibility in setTitleText. setIconResource also goes through `iconView`. MultiLayoutBinding is a shared binding, and its slots probably carry different children depending on which layout it was built for. In the titled-image layout (its first constructor), the icon is the `secondaryView` slot and `iconView` is the LinearLayout that holds the labels. So icon work currently lands on a container, and calls like `locked` or setTextSize probably do not even resolve against the declared slot types.

The cause is a naming mismatch between generic slot names and what this one layout puts in them. I don't want to rename or retype the binding's fields, because other layouts share it and their meanings differ. Casting inline at every call site would work, but it would spread the same assumptions across a dozen lines. So I'll add file-level extension properties on MultiLayoutBinding, each with a typed cast: `icon` as PermanentImageView from `secondaryView`, `layoutContainer` as LinearLayout from `iconView`, `extraText` as TextView from `extraView`, and `titledImageText` as TextView from `labelView`. A short comment names them as the slots of the titled-image layout. They are internal, so they stay within the module, and every use in the view then reads as what it means.

For the position, the call `Position.Companion.fromId` goes through a companion that probably does not carry fromId in the shape this code expects. I'll import `PositionCompanion` from app.editor2 and call `PositionCompanion.fromId(getInt(8, descriptionPosition.id))` instead. The fallback default and the branches on BOTTOM, the side positions and NONE keep their current logic.

Edge cases: the casts throw if this binding is ever built from another of its constructors, so the view must only create the titled-image variant. I still need to confirm that where the binding is inflated. Order matters for the icon: the drawable is set before `locked` is assigned, because a locked icon ignores setImageDrawable. That order stays, only on the right view now. setTitleText keeps hiding the extra line when the position is NONE or the text is empty. When showIconBackground is true, the contentDescription still comes from R.string.button_previous.

Other code needs a look. The description label setters, setDescriptionText and anything else in the file that touches `labelView` or the label text should probably move to `titledImageText`. Any subclass of this open class that reaches into the binding by the old slot names also needs checking. The editor fragment changes that ship alongside this one don't touch this view.

A test should inflate the view with a full attribute set. It should check that the PermanentImageView in `secondaryView` gets the width and height, the drawable and the lock. It should check that the LinearLayout gets the label padding, and that the icon gets CENTER_VERTICAL gravity in the side positions. It should also check that the extra TextView gets the pixel text size, the colour (white when unset), the shadow, the single-line marquee, and visibility that follows text emptiness and NONE. A small check that PositionCompanion.fromId maps each id back to its Position would pin the position read as well.